The network-layer tests check login, host routing and the check-login calls, but two paths the splash screen depends on have no coverage. The first is the app upgrade check. Its response comes back encrypted and has to be decoded into a typed response entity. The second is the APK download, which has to write the whole body to disk and report progress up to completion. A regression in either one would ship unnoticed, and it would break app updates for users. Add tests that prove both paths behave correctly against the local test server.

The test class already runs a local HTTP server whose replies are keyed by path in `answers`. It also has an `encrypted` helper that produces AES-encrypted bodies and a `waitFor` polling helper. The existing tests observe `statusData` on a view model and check the `HttpStatus` values it emits. `SplashAtyVM` probably exposes `appCheck()` for the upgrade endpoint and `downLoadFile(url, DownLoadListener)` for fetching the APK, and neither is exercised today. I'll reuse the same harness rather than mocking the service layer, so that the tests go through the real encode/decode service and the real streaming code.

For the upgrade check I register an encrypted `{"code":200,"message":"ok"}` under `/api/app/upgrade`. I observe `statusData` forever and wait until two statuses arrive. I'm assuming the first is a loading or start state and the second is `HttpStatus.Success`, which is how the other tests seem to read it, but I should confirm that ordering. I then cast `rsp` to `AppVersionCheckRsp` and assert that `code` is 200. That checks both the decryption and that the result is deserialized into the entity type and not left as a raw string.

For the download, a 20000-character body is big enough to arrive in several chunks and produce intermediate progress. The listener callbacks may run on a background thread, so I guard the progress list with `synchronized` and also synchronize when reading the last value. The `error` callback sets the path to an "error …" string, so `waitFor` still finishes on failure. In that case the file-length assertion fails with an obvious cause instead of hanging. The test asserts that the saved file is exactly 20000 bytes long and that the last progress value reported is 100. This needs new imports for `DownLoadListener`, `AppVersionCheckRsp` and `java.io.File`.